Avatar and logo URLs are built through a sprawl of near-duplicate helpers, such as getAvatarUrl, getUserLogoUrl, getUserAvatarUrl, getListAvatarUrl, getRoomLogoUrl and getImageUrl, scattered across call sites. We want one consistent entry point for image URLs so every screen resolves a user's avatar the same way, including the collection list, and callers stop guessing which variant to use.

In the collection adapter, each row loads the owner avatar with ImageUrlUtils.getAvatarUrl(userId, logoTime, thirdIconurl). Other screens reach the same result through differently named helpers: getUserLogoUrl, getUserAvatarUrl and getListAvatarUrl, all taking userId, logoTime and a third-party icon URL. The naming drift is the problem. I am consolidating on a single ImageUrls object, where resolveLogoUrlWithTime covers the userId/logoTime/thirdIconurl case. I'm not keeping ImageUrlUtils as a facade, because that would leave two names for the same thing.

For this file the change is a swap of the import and the call. The arguments stay item.base.userId, item.base.logoTime and item.base.thirdIconurl, and the row's text bindings stay as they are. Every other caller has to migrate too, including the room-logo, gift and single-argument avatar helpers, and the number formatting that moves to StringUtils. A test should check that resolveLogoUrlWithTime gives the same URL the old helpers did, both when thirdIconurl is set and when it is empty, so avatars don't silently change.